The drag-and-drop traversal keeps its shared "did any target accept / should we stop" result in a project-specific mutable boolean holder, BooleanFlag. That holder is a one-off that other code does not share. Callers that create the traversal and read the result afterwards should be able to use the standard Kotlin mutable boolean reference type, so the code lines up with the rest of the runtime. The start-of-session and stop-traversal behaviour must stay exactly as it is.

Today DragAndDropTraversal holds a BooleanFlag in its state field and takes one in both constructors. Tag 0 handles session start. For each DragAndDropNode it checks that selfReference is null, sets it from onDragAndDropStart applied to startEvent, and ORs "selfReference != null" into flag.value. Tag 1 walks TraversedNode objects. On the first one with stopTraversal set, it clears flag.value and returns CancelTraversal. Otherwise it returns ContinueTraversal. The logic is fine. What I want to change is the holder type: I will switch it to kotlin.jvm.internal.Ref.BooleanRef, whose mutable field is element. The other option would be to keep BooleanFlag and add a conversion, but that just layers wrappers and keeps the custom type around for no benefit.

So I import Ref, retype the field and both constructors, and change the two writes and the read from value to element. The semantics must not change: the accumulation stays an OR, so one accepting node keeps the flag true, and the stop path still writes false before cancelling. The construction sites, and wherever the flag is read after traversal, need to pass and read a BooleanRef. I probably have to update those in the callers, and I need to check whether BooleanFlag has any remaining users before deleting it. A test should pin down that the flag ends true when any node returns a non-null selfReference, and false when none does. It should also check that a stopTraversal node clears the flag and cancels the walk.